The hand-maintained Moshi adapters for our remote workflow models import Moshi classes under cryptic aliases. `Types` is imported as `c_2` in some adapters and as `TypeFactory` in others, and one adapter aliases nearly every Moshi class (`o0`, `t_2`, `z_2`, and so on). This makes the adapters hard to read and review, and it hides which library API each line calls. Every adapter should refer to Moshi classes by their real names, with plain imports, so the files read consistently and match how the rest of the code uses Moshi. Behaviour must stay exactly the same.

In RemoteUnknownWorkflowJsonAdapter every Moshi import is already plain except `Types`, which comes in as `c_2`. The alias is used only to build the parameterized list types for the six list adapters: funds, assignees, tasks, remainingTasks, messages and userStatuses. Each call is `c_2.newParameterizedType(List::class.java, X::class.java)`, passed to `moshi.adapter` together with `emptySet()` and the property name. Why the alias is there is unclear. It adds nothing, and a reader has to scroll to the imports to find out what `c_2` means.

The fix is to import `com.squareup.moshi.Types` without an alias and call `Types.newParameterizedType` directly. I could instead swap `c_2` for a readable alias such as `TypeFactory`, which is what the prepare-and-pay adapter already uses. But an alias of any name still sends readers to the import block, and it leaves two spellings for one class across the adapters. The real class name is the only choice that stays consistent everywhere. The cash reconciliation adapter needs the most work: `o0`, `t_2`, `x_2`, `z_2`, `f0_2` and `f_2` become `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader` and `Util`. There, the `x_2` alias for `JsonReader.Options` goes away and I spell it `JsonReader.Options` through the plain `JsonReader` import. The request capital activity adapter gets the same `Types` fix as this one.

Before I drop an alias, I need to confirm that nothing in the same file already uses the bare name `Types`, or any of the other restored names, for something else. A clash would either fail to compile or quietly resolve to the wrong symbol. In this file the other Moshi imports are already plain, so `Types` should be the only conflict to check. The adapter's remaining code probably never refers to `c_2` outside these six fields, but I'll search the whole file to be sure, and do the same for each alias in the other adapters.

This is purely a renaming, so the generated type arguments and the names passed to `moshi.adapter` stay as they are. A compile of the module is the main check. The existing round-trip tests for these workflow adapters should keep passing as they are, and that pins down that every list field still serializes and deserializes with the same element type.